The random money-amount generator in NumberGenerator breaks when the JVM default locale uses a comma as the decimal separator, for example German. It should return a correctly rounded double whatever the machine's locale, so that tests and callers behave the same everywhere.

Both rounding helpers build a DecimalFormat with the pattern "#.##" and no explicit symbols. That means it takes its symbols from the default locale. Under Locale.GERMANY, formatting a value like 3.14159 produces "3,14". Double.valueOf only accepts a dot as the decimal separator, so it probably throws a NumberFormatException. On an English-locale machine the same code works, which hides the bug.

I could replace the string round-trip with BigDecimal or Math.round arithmetic. The smallest fix that keeps the current rounding behaviour, though, is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) to both formats so the separator is always a dot. Grouping is not a concern, because "#.##" has no grouping separator. The one-bound helper, randomDoubleMoney(bound), and randomDoubleMoney(startBound, endBound) both need the same fix. The test should switch the default locale to Locale.GERMANY, call both methods, check that they return values in range without throwing, and restore the saved locale in a finally block.